The user-id request filter stores the user id from the request header in the generic visit-info holder, and not in the ccms tenant-aware holder that the rest of ccms now reads. As a result, code reading the user id downstream can see it missing. The filter should populate the holder ccms actually uses.

Today UserIdFilter reads the user-id header named by ParamName.USER_ID. If that header is not blank and VisitInfoHolder.getUserId() is blank, it calls VisitInfoHolder.setUserId. ccms probably moves request context into its own tenant-aware holder, VisitInfoHolderHasTenantId. If so, this filter writes to a holder nobody reads, and the user id is lost. I'll point both the blank check and the setter at VisitInfoHolderHasTenantId and keep the "only set if not already set" guard. I'm not wrapping or syncing both holders, because that would leave two sources of truth.

I still need to confirm that VisitInfoHolderHasTenantId exposes static getUserId and setUserId with the same semantics. I also need to check whether other filters, such as one for tenant id, already write to it. Any remaining callers of the old holder inside ccms need a look. A test should send the header and assert that the new holder gets the id. It should also check that an already-set id is not overwritten, and that a blank header leaves the holder untouched.